When a note is added to or deleted from a canvas, or a sketch is put on it, the screen showing that canvas is not told. It only picks up the change when it reloads, so new sketches and notes do not appear and deleted notes stay visible until the canvas is reopened. The canvas should tell the screen currently displaying it whenever a sketch or note comes onto it or a note leaves it, so that the view updates right away.

Right now CanvasModel keeps its reference lists and nothing more. addNoteReferencesID calls addOnce on the note references, and deleteNoteReferenceId calls removeNoteReferenceId. Neither tells the fragment rendering the canvas. ISketchFragmentCallback already has onNoteAttached and onNoteDetached for notes attached to elements. It is gaining onSketchAdded, onSketchDeleted, onNoteAdded, onNoteDeleted and onPictureDeleted, so the canvas model is the natural place to call them.

I'll give CanvasModel a sketchCallback field set through setSketchCallback. I'll mark it transient so it stays out of persistence and never drags a fragment reference into stored data. The model is persisted via GenericPersistenceLayer, so serialising a UI object would be wrong. addNoteReferencesID fires onNoteAdded after addOnce, and deleteNoteReferenceId fires onNoteDeleted after the removal. Both skip the call when the callback or the uuid is null.

I'm adding a new addSketchReferenceId(MMSketch) method. It adds the sketch's uuid once and passes the whole sketch to onSketchAdded, because the screen needs the sketch itself to build a SketchDrawingElement. I'm keeping removeNoteReferenceId silent and notifying only in deleteNoteReferenceId. That way callers that only move or reorder references don't make the screen drop a note view.

One edge case: addOnce probably ignores duplicates, but the callback still fires on a repeated add. The screen should tolerate that, or I should revisit it. Every ISketchFragmentCallback implementation must now implement the new methods. Whoever opens a canvas has to call setSketchCallback and clear it when the screen goes away, or the model keeps a stale fragment alive.

Tests should check these points:
- adding a note or sketch fires the matching callback with the right argument
- deleting a note fires onNoteDeleted
- a null callback or null uuid causes no call and no crash
- the callback field is not written out when the canvas is persisted